Several helpers in the file-type utility object are broken because their string and character literals are empty. Advanced search does not split the query into words, and the `ext:` and `in:` filters do not work. Every hash helper returns an empty string instead of hex, so the git blob SHA-1 and SHA-256 values cannot match what git or `sha256sum` produce. The `.webp` files get no MIME type. Path joining and trimming leave slashes in place, and NUL characters are not stripped or rejected in names. All of these need to behave correctly again.

Right now `matchesAdvancedSearch` splits the lowercased query with an empty regex, which breaks it into single characters instead of whitespace-separated words. Two of the prefix branches test `startsWith("")`, which is always true, so the first branch catches every term and treats it as an extension match. The digest helpers run each byte through an empty format string, so `joinToString` returns "". The git blob headers append an empty string where a NUL separator should be. `sanitize`-style replacement and `isValidVaultEntryName` look for "" instead of a NUL. Since every string contains "", the validity check rejects every name. `joinPath` and `parentOf` call `trim` with an empty char array, so leading and trailing slashes survive. The MIME mapping for webp returns an empty type.

There is one cause across all of these: literals that should carry a specific character or pattern are empty. The fix is to put back the intended values, not to restructure anything. Whitespace splitting uses `\\s+`, and the extension and folder filters become `ext:` and `in:`. The extension value drops leading dots so `ext:.jpg` and `ext:jpg` behave the same. The folder value drops slashes on both ends before the substring check against `parentPath` and `path`, and that check stays case-insensitive. Hex formatting becomes `%02x` so each byte turns into two zero-padded lowercase digits. The blob header becomes "blob <size>" followed by `\u0000`, which is what git hashes. NUL is the character to strip and reject in names, `/` is what paths trim, and webp maps to "image/webp".

I could rewrite the search as a small tokenizer, or build hex through a lookup table. Neither is needed, because the `when` structure and the `type:` and `date:` branches are already right. Keeping the shape keeps the change focused and easy to review.

Edge cases follow from the corrected literals. A bare `ext:` or `in:` leaves an empty expected value, and `isNotEmpty()` already makes those terms fail rather than match everything. Queries that are blank or only whitespace still give no terms and return true. Negative bytes matter for hashing: `"%02x".format` on a Kotlin `Byte` should print the two-digit form for negative values, but the known-value tests will confirm it. An empty input must still produce git's well-known empty-blob hash, and that depends on the header being exactly "blob 0" plus NUL. In `parentOf`, a path with no slash or a slash at index 0 after trimming still returns "". Paths with trailing slashes now resolve their parent properly.

Callers of these helpers, such as sync comparisons against remote SHAs and upload paths, probably relied on the broken behavior only by accident. They still need a look to make sure nothing stored or cached an empty hash that would now count as a mismatch.

Tests should pin the digests to known values. "hello world\n" should give the git blob SHA-1 and SHA-256 that git and `sha256sum` report, through both the `File` and `ByteArray` overloads. The empty byte array should give the empty-blob SHA-1. Search tests should cover multi-word queries, `ext:` with and without a dot, `in:` with surrounding slashes, and the category filters. Path tests should check that `joinPath` with an empty parent and slash-padded inputs gives clean results.